Several mall list adapters, including the normal-switch adapter, set their item binding variables in a form the generated binding classes do not reliably support, which can break the build. They should compile again and keep binding each row's data and checked state exactly as before.

Right now `convert` casts the holder's binding to `QuerySetBinding` and assigns `querySetData` and `checked` with Kotlin property syntax. That only works when Kotlin can see a matching getter and setter pair on the generated binding. My guess is that these bindings expose only setters, or no getter Kotlin accepts, so the assignment does not resolve. The safest fix is to call `setQuerySetData(data)` and `setChecked(...)` directly. Those setters are what the binding surely has, so I don't need to change the layouts or the generated code.

The logic stays the same. `checked` is still true only when `layoutPosition` equals `getData().size - 1`, and `executePendingBindings()` still runs afterwards. The same assignment pattern shows up in the change-mall, manage-shop, appointment and WeChat-account adapters, so I'm switching those to setter calls too, and any other adapters that use it still need a look. A test should build the module and check that only the last row comes out checked.